The slider carousel has two problems. When a user swipes back from the first slide to the wrapped-around end, the page indicator highlights the wrong dot. The auto-advance timer also keeps running while the slider is off screen. The indicator should always match the real slide, and auto-rotation should pause while the slider is hidden and resume when it reappears.

The pager uses wrap-around pages. Position getTotalPageCount() - 1 maps to indicator 0, and position 0 is the fake copy of the last real entity. Right now, position 0 maps to getTotalPageCount() - 2. That equals the last real entry only if the total count is exactly entityList.size() + 1, and the indicator's own index space is entityList.size(). Deriving the index straight from entityList.size() - 1 ties it to the number of dots and drops the assumption about padding. I should still check getTotalPageCount to confirm the padding.

For the timer, sliderSwitch re-posts itself every 4000 ms on handler, and nothing stops it when the view leaves the window. So it keeps firing and leaks work. I'll attach an OnAttachStateChangeListener to slideBaseView. On detach it removes the callbacks. On attach, if accessibility is off, it clears any pending post first, so posts don't stack, then restarts the timer only if there is more than one entity. A test should cover the indicator index after swiping to position 0, and check that no sliderSwitch stays queued after detach or is double-queued after reattach.